When writing the stock request text file fails partway, the app still goes on to share whatever part of the file was written. Users can end up sending an incomplete or empty request without knowing it. A failed write should instead show the error and share nothing.

Right now the text is written with ISO-8859-1 through a FileOutputStream. Both the FileNotFoundException catch and the outer IOException catch are empty except for comments saying the file is shared as far as it was written. Execution then falls through to building the fileUris list and sharing. If write throws, fos.close() is also skipped, so the stream is left open.

My plan is to wrap the write in try/finally so close always runs. In each catch block I show the exception message through DialogHelper.showMessage and return before the share code. I use String.valueOf(e.getMessage()) because the message can be null. I keep the ISO-8859-1 encoding and update the comment to describe the new behaviour. If close itself throws after a successful write, it reaches the outer IOException catch, so that case also aborts the share.

A test should force the write or open to fail and check two things: a message is shown and no share intent starts.